The camera repository's public signatures use type names that are hard to read: streams are typed as `l_2<…>` and `k0_2<…>`, and schedulers come from `b_2`. Anyone calling `getUploadUrl`, `readResource`, `writeResource`, `controlCamera` or the preset and cruise methods cannot tell from the signature what kind of stream they get back. I want these signatures written with the RxJava names callers already know, `Flowable`, `Single` and `Schedulers`. The change must be consistent with the Retrofit interface and the other repositories, and no request or behaviour may change.

Today every public method in `CameraRepository` that goes through `createRequest` is declared to return `l_2<ApiResponseWithJava<…>>`. Each anonymous `NetworkResource` overrides `getRemoteData()` with a return type of `k0_2<ApiResponseWithJava<…>>`. The "SingleVersion" methods and `queryCruiseList` return `k0_2` directly and call `.subscribeOn(b_2.d())`. The imports are `ep.b_2`, `io.reactivex.k0_2` and `io.reactivex.l_2`. It is unclear what those names are meant to say, and nothing in the repository explains them. The doc comments already talk about "streams", "subscribe" and "subscribeOn", so the intent is clearly RxJava, but the types do not say so.

From how they are used, `k0_2` is probably the one-shot type that Retrofit's `CameraApi` methods return. `createRequest` wraps it and hands back `l_2`, which is probably the multi-emission type. I will read them as `Single` and `Flowable` in `io.reactivex`, and `b_2` as `io.reactivex.schedulers.Schedulers`. I still need to confirm that `createRequest` and `NetworkResource` in `BaseModel` are declared against the same types. Otherwise the overrides will not match.

I am only renaming imports and type references, not adding typealiases or a wrapper layer. An alias such as `typealias Single = k0_2` would keep the unclear names alive at the definition site. It would also leave the Java `CameraApi` interface unable to use it. The method names on the scheduler holder stay exactly as they are: `Schedulers.d()` keeps the `.d()` call. I am not renaming or swapping that member, because choosing a different scheduler would change threading, and this work must not change threading.

Some edge cases need care. `querySleepState` and `updateDoorBellWakeUpState` have inferred return types, so they pick up the new type from `readResource` and `writeResource` without edits. That works only if those two are changed consistently. The `SingleVersion` methods and `queryCruiseList` must stay on `Single`, not become `Flowable`, because the docs of `readResourceSingleVersion` and `writeResourceSingleVersion` promise that base failure handling does not run and the caller subscribes. The request bodies, the reversed `posId, did` order in `changeCurrentPosition`, and the hand-built JSON in `editPresetPosition` and `deletePresetPosition` all stay untouched.

This cannot land alone. `CameraApi` is Java and declares `k0_2` on its Retrofit methods other than `getEncryptImageFile`, including `uploadImage`. Its Javadoc also mentions `k0_2`, so both the declarations and the comment must say `Single`. `PanelRepository` uses the same `createRequest`/`NetworkResource` pattern and needs the same `Flowable`/`Single` swap. `DeviceHttpModel` uses `b_2.g()` and `b_2.e()` and returns `k0_2`, and its class comment names `b_2`. There are probably more repositories and view models that subscribe to these streams or declare the old types explicitly. I need to search the project for every remaining `k0_2`, `l_2` and `b_2` reference before building.

For tests, compilation is the main guard. Beyond that, a unit test should pin down that `readResourceSingleVersion` and `writeResourceSingleVersion` still return a `Single` that emits the mocked `CameraApi` response unchanged. It should also check that `readResource`, `writeResource` and `controlCamera` still return a `Flowable` that emits the API result after `createRequest`. A test around `controlCamera` with `useCoreToast = false`, if one exists, should keep passing unchanged.